The request-call helpers are split and named confusingly. Group and tag setup sits with the parameter helpers, not the call helpers. The execute and build helpers carry "Get" in their names, though the request's method is already set on it. Every GET call site should use consistent, method-neutral helpers and behave exactly as before.

Each call site follows the same sequence. It creates a request with RequestCallHelpers.newGetRequest, sets the path and Method.GET, and then calls RequestParamHelpers.setGroupAndTag with the coroutine context, the CoroutineExceptionHandler key and the tag. It runs the caller's block and the global interceptor, and then calls executeGet with buildGetRequest. setGroupAndTag deals with the coroutine context and exception handler, not with parameters, so it belongs next to newGetRequest in RequestCallHelpers. The "Get" in executeGet and buildGetRequest tells the reader nothing, because the method is already on the request. Neutral names, execute and buildTypedRequest, fit better and are probably reusable for other methods.

I could keep the old names as deprecated aliases, but I'd rather rename outright and update every call site in one pass. That includes the other callers in the project, which I still need to check. The order stays as it is: setGroupAndTag runs first, then the block, then the interceptor. Tests should confirm that the tag and group are applied, that the block can still override them, that the converter still gets the full BaseResponse<T> type, and that errors are wrapped as before.